When a note is typed in the delivery options panel and saved, it does not end up as the delivery's note for the courier on the order draft. It only sits in a loose "description" extra. The saved note should appear as the draft's delivery info text, so the order and its delivery summary carry it.

Today TextAction with kind 4 writes the value into draft.extras under the "description" key. Nothing on the draft's delivery info sees it, so a note saved from the delivery options panel probably never reaches the request's deliveryInfo or the delivery point's summary. I'm inferring from how deliveryInfo is used that the description is meant to be DeliveryInfo's text, and the comment should say that this is inferred. So kind 4 should set draft.deliveryInfo. If there is already a DeliveryInfo, I copy it with the new text so other fields survive. If there is none, I start from an empty DeliveryInfo(). A null value clears only the text and never creates an info object out of nothing.

Other places change with this. The panel is now built through its builder, which passes the address as an argument, and its view model uses that address as the panel title. A Robolectric test should save "Leave at the door" and check two things: that it becomes currentDraft().deliveryInfo?.text, and that the panel closes.